The stories UI Dagger module still calls the old channel-factory and toolbar-builder methods, which are being renamed project-wide. It needs to use the new names so it keeps compiling and matches other modules such as the profile toolbar module, with unchanged behaviour.

Right now StoriesUiModule gets both its MutableSharedFlow<Any> and its MutableSharedFlow<ListEvent> from ChannelFactory.create(). It builds the ToolbarComponent by passing its provider to builder.modelProvider(...). These are now ChannelFactory.createEventFlow() and the builder's adapter(...), and the new ProfileToolbarModule is already written against them. I could keep the old names as deprecated aliases, but then two spellings would exist side by side. Updating each caller is cleaner, so this module switches to the new calls and otherwise stays as it is.

The comments rely on these providers being unscoped. provideEventFlow must still give each injection point its own flow, and the toolbar provider must still build a new component for each request. That holds only if createEventFlow still returns a fresh instance, which I should confirm. Compiling is the main check. A small test that injects two event flows and asserts they are different objects would lock in that guarantee.